Two test classes each keep their own private copy of the code that finds the ad banners on Main's screen. One returns the banners and the other only counts them. Tests should share one way of seeing the banners on Main, so the lookup cannot drift between test classes.

Today VersionTest has a private adViews() that walks the first child of android.R.id.content and collects every AdView it finds. It wraps that in banner() and banners(). PayTest has its own static banners(Main) that walks the same hierarchy but only counts. The two are near-duplicates that could easily diverge. Steps already holds the shared user-facing helpers, such as menu picking and waitFor, so "sees the banners on Main" belongs there too. I'll add a static helper to Steps that takes a Main and returns the list of AdViews. A list rather than a count covers both callers: PayTest and VersionTest take .size(), and VersionTest's banner() takes the last element.

The scan keeps the same shape: the root is the content view's first child, and only its direct children are checked. Nested banners are not counted. That matches both old helpers. Afterwards the private helpers and their now-unused imports (View, ViewGroup, ArrayList, AdView in PayTest) go away, and the class comment in Steps gets updated. The existing assertions, one banner normally and zero after a paid checkout, should keep passing unchanged.